Robolectric app tests each reset shared process-wide account and auth state by hand. AccountJobsTest, for example, clears AuthUtil.consented before every test. This per-test reset code is brittle and duplicated. The tests should start from a clean process state without each one having to reset globals itself.

Right now AccountJobsTest's setUp starts the stub server and sets AuthUtil.consented to false. BrowseJobsTest and ScreenListsTest go further: they reach into SznAccountManager, SznAuthorizationInfo and ApplicationComponents statics through reflection, and ScreenListsTest also flips ApiRepository.USE_STAGING so it drops a content client bound to an earlier Application. The reason is the same everywhere. Singletons outlive one test's Application and leak into the next. I want that reset handled once, in a shared place, probably a test runner or test Application hook, instead of copying it into each class. I still need to check where that lives. Once it does, the consented line in AccountJobsTest is redundant and its AuthUtil import goes unused, so both go.

One edge case matters. AccountJobsTest must still see consent as unset at the start of every test, not only the first. A test that records consent and is followed by another that expects the consent prompt should pin down that the shared reset really clears it.